The bookmark screen carries small bits of noise. Several values go into a throwaway local that is used once, such as the toolbar title and the "Scriptures (n)" and "Quotes (n)" headers. A boolean is stored only to be tested on the next line. The dialog type is spelled out with its full package name. The same patterns show up in other activities. This is a cleanup pass: the behaviour, the text shown and the flow of the screen stay exactly the same, and the code gets easier to read and review.

BookmarkActivity currently does several one-shot assignments. It puts "Bookmarks" into `titles` before passing it to `setTitle`. It builds `tt` as "Scriptures (" plus `verseList.size()` plus ")", and later "Quotes (" plus `quotesOnDesignModelList.size()` plus ")", only to hand each to `setText`. In the copy branch it stores the result of `copyToClipboard` in `result` and then checks it. None of these locals is read again in the code around them, so I can inline each one at its single use without changing what is evaluated or in what order.

The dialog line declares `customAlertDialog` as `android.support.v7.app.AlertDialog`. I want to use the simple name `AlertDialog`. That only compiles to the same type if the file already imports `android.support.v7.app.AlertDialog` and not the framework `android.app.AlertDialog`. `builder.create()` has to return that type too. I need to check the import list before shortening it. If the framework class is the one imported, the short name would change the meaning or fail to compile.

The same tidy-up applies elsewhere. The main activity has a title local, a `CursorLoader` local that is returned straight away, a `copied == true` comparison, fully qualified `Intent.EXTRA_*` references, and an empty `if (count == 5) {}` block that does nothing. The checklist activity has a `dates` local. There is no new behaviour to test. A manual check should confirm that the toolbar title, the header counts ("Scriptures (3)" for three rows) and the copy Snackbar appear as before. A build should confirm the `AlertDialog` type still resolves.